The settings screen's launch callbacks, ViewModelLaunchLambda among them, start their coroutines through unclear helpers: `z_2.t` from package `b4`, with the scope taken from `T_2.j`. Each call ends in a bare trailing integer (3), and its meaning is not obvious. Anyone reading these branches cannot tell which scope, context or start mode is in use without chasing those helpers. I want every branch to read as a plain, standard coroutine launch on the view model's scope. Behaviour must not change. This matters for maintainability and for keeping the launch sites consistent across the app.

Today each of the seven branches in ViewModelLaunchLambda's invoke switches on `kind`. Each branch calls `z_2.t(T_2.j(this.viewModel), null, null, <request>, 3)` with one of StatsRequestO, StatsRequestP, StatsRequestN, StatsRequestK, ClearPreferenceContinuation, StatsRequestM or StatsRequestN2, and then returns Unit. The names `z_2`, `t` and `T_2.j` are unclear. I read the shape as a launch helper with default parameters. The first argument is a scope derived from the view model. Two nulls sit in the context and start slots. The trailing 3 is probably a mask saying both of those should take their defaults.

That reading is backed by a sibling handler elsewhere. It passes `b4.G_2.b` as the second argument with a trailing 2, meaning only the start mode is defaulted, and it becomes a launch on `Dispatchers.getDefault()`. So the mask value 3 maps to an empty coroutine context and the default start mode. The sibling handlers SliderChangeHandler and ClickHandler already call `ViewModelKt.getViewModelScope` in place of `T_2.j`, which tells me the two name the same scope.

The plan is to replace each call with `BuildersKt.launch(ViewModelKt.getViewModelScope(this.viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, <request>)`. I drop the imports of `androidx.lifecycle.T_2` and `b4.z_2` and import BuildersKt, CoroutineStart, EmptyCoroutineContext and ViewModelKt in their place. I pass the defaults explicitly rather than leaning on a synthetic defaults overload. That keeps the call readable from Java and removes the unexplained bitmask.

I am deliberately not making any other adjustment. The same pattern runs through QualityClickAction, LifecycleObserverAdapter, ActionCallback, SliderChangeHandler, ClickHandler and PackageToggleHandler, and I want every launch site converted the same way so no one has to mentally translate the old helper anywhere. Each branch still builds its request with `this.viewModel` and a null continuation, and still returns Unit immediately without waiting for the job. The fire-and-forget semantics are unchanged. The `default` branch, which covers any `kind` outside 0 through 5, keeps launching StatsRequestN2.

A test should pin down several things. For each `kind`, the expected request type should be launched on the view model's scope and should start immediately, with no lazy start. invoke should return Unit before the coroutine finishes. Clearing the view model should cancel a pending launch, which shows the scope is still the view-model-bound one.